Local variable names in the Android code are vague or misspelled, such as `obj`, `androiId`, `currency_code`, `mCameraUri` and the loop index `l`. This makes the code harder to read and review. They should be descriptive, correctly spelled and follow the usual Java naming style, with no change in behavior.

In `setupEnvListViewAdapter`, the JSON text loaded by `Utils.loadJSONFromAsset` is held in a variable called `obj`. That name suggests a parsed object, not a raw string. The parsed array is named `environmentListObject` even though it is a `JSONArray`. I rename them to `environmentsJson` and `environmentsArray` so each name says what the value holds. The null check, the loop over the array, the reading of the name and web app URL fields, and the comments stay the same. A missing field still throws partway through, and entries added before that point stay in the list.

These are only local renames, so I do the same sweep in the other classes. `androiId` becomes `androidId`, the snake_case `currency_code` parameter becomes `currencyCode`, and the `m`-prefixed local `mCameraUri` becomes `cameraUri`, because the `m` prefix belongs to fields. The loop index `l` becomes `i` because `l` is easy to misread as 1. I check that no new name clashes with an existing field or variable in the same scope. No new tests are needed. Existing tests and a successful compile should confirm that behavior is unchanged.